In the integration sponsor dialog, tapping a sponsor button reloads the sponsor page from the raw, still-encoded URL, while the first load uses the decoded form, so the two can differ. Camera/microphone permission prompts from the page are also handled inconsistently. Sponsor reloads should match the first load, and permission requests should be decided in one place only.

Right now the click listener on each sponsor button calls binding.webview.loadUrl(integration.getSponsorUrl()) directly. The existing comment admits that setupWebView loads the URL-decoded form, so a sponsor URL with percent-encoded parts loads one way the first time and another way on every button press. I'll decode with URLDecoder.decode(..., "UTF-8") here too, the same form the comment says the first load uses. Because decode declares UnsupportedEncodingException, I'll catch it and print the stack trace, which mirrors a plain error path rather than rethrowing inside an onClick. Pulling both call sites into one helper would be tidier, but I'm keeping the edit local. The tmp split of the view tag stays as it is.

In onPermissionRequest, the code calls super.onPermissionRequest(request) before posting a Runnable to the UI thread that grants or denies. The base WebChromeClient implementation probably denies the request by default. That means the request can be settled before our own decision runs. I'll drop the super call so only the UI-thread handler grants or denies. A test should check that a button press loads the decoded URL, and that a permission request reaches grant or deny exactly once.